The camera screen never turns on continuous autofocus, so pictures come out blurry. The camera also stays held after the preview surface goes away, for example when the screen is left or hidden. Autofocus should work where the device supports it, and the camera should be freed whenever its surface is gone.

In the setup after setDisplayOrientation, the code reads getSupportedFlashModes and checks it for FOCUS_MODE_CONTINUOUS_PICTURE. When that matches, it passes the value to setFlashMode, which mixes flash and focus. The parameters object gets the rotation but is never given back through camera.setParameters, so neither the focus setting nor the rotation reaches the camera. I query getSupportedFocusModes, call setFocusMode under the same null and contains guard, and then apply the parameters. The guard stays because some devices report no focus modes or lack continuous picture.

surfaceDestroyed is empty, so the camera stays open after the screen is left or hidden. I call releaseCamera there, because surfaceCreated opens the camera again. releaseCamera probably needs to tolerate an already-released camera, and that needs a check. A test, probably with ShadowCamera, should confirm the focus mode is set when it is supported, and that destroying the surface releases the camera.